The value that `composer.endRestartGroup()` returns is typed as `RenderNode2`. That name says nothing about its role: it is the scope whose `block` gets a restart lambda so a group can be recomposed on its own. Call sites should use a type name that says it is a restart scope, so that readers aren't misled.

In both restart sites in UiHelpers, the code ends the restart group and keeps the result in a local typed `RenderNode2`. It null-checks that local and then sets a `block` that re-invokes the group when it is recomposed on its own. The name hints at a rendering node. What the code does with it is hold restart behaviour, so readers of these blocks are misled. I am renaming the type to `RestartScope`. I am not adding a wrapper or cast, because the object and its `block` field keep the same use, and only the declared type changes.

The rename reaches every caller of `endRestartGroup()`, including ContentRenderer, PlatformTextHelper and TextHelper. It probably reaches other files too, and the composer's return type must change with them. I still need to search for every remaining `RenderNode2` reference, including any unrelated uses, before removing the old name. Behaviour should not change. A test should check that a recomposed group still runs its restart block with the original `changed` bits, and that nothing happens when `endRestartGroup()` returns null.